The version-check code in MainFragment is harder to read than it should be. The result of the decrypt call is stored in a local variable that is also named decrypt, so it reads like the method itself. The decrypt helper uses an unclear name, encrypted1, and keeps a temporary string only to return it. Tidy the naming so the code reads clearly, with no change in behaviour.

In the response handler, the plain text from decrypt(response.succeed(), ...) goes into a String called decrypt, and that string is passed to Gson's fromJson to build a MyVersionBean. Java keeps local variables and methods in separate namespaces, so this compiles, but readers have to work out which decrypt is meant. The value is the JSON body, so I'll name it json. Inside the decrypt method, the Base64-decoded bytes sit in encrypted1. The trailing digit suggests there are other variants, and there are none, so I'll call it encrypted. The originalString temporary is only returned, so I'll return new String(original, "utf-8") directly.

This is a rename plus one inlined return only. The cipher setup, the "AES/ECB/PKCS5Padding" transformation, the catch that prints the exception and returns null, and the status and URL checks on versionBean all stay exactly as they are. I'm not changing the error handling or the key handling, because that would go beyond a readability cleanup. Each renamed variable is used only within its own block, so nothing else needs editing. There is no new logic for a test to cover. A compile, plus a check that a valid encrypted response still opens WebActivity and a bad one still yields null, is enough.